AnimatedTextListHost, the composable lambda that renders animatedCounterText, no longer builds. It refers to Compose runtime and UI types, Kotlin's Unit singleton, and composer methods by names that the library artifacts this project now compiles against do not provide. The same mismatch affects several sibling lambda classes. This class needs to resolve against those libraries again, and both variants must behave as before: the restart variant recomputes its changed flags from 1, and the skippable variant composes or skips based on the incoming flags. Until it compiles, the screens that use the counter text cannot be built.

Today the class holds a modifier, text, an immutable item list, a text style and a color. invoke switches on variant. Variant 0 casts to Composer, computes changed with RecomposeScopeImplKt.updateChangedFlags(1) and calls UpiComponents.animatedCounterText. The other variant casts to ComposerImpl and asks shouldExecute((changed & 3) != 2, changed & 1). If that returns true it calls animatedCounterText with 0; otherwise it calls skipToGroupEnd. Both paths return Unit.INSTANCE.

The problem is that none of these readable names resolve against the Compose and Kotlin runtime the build links against. In those artifacts Modifier is androidx.compose.ui.t, ImmutableList is e_2, TextStyle is androidx.compose.ui.text.b1, and Composer is androidx.compose.runtime.o. ComposerImpl is androidx.compose.runtime.t, which is a different class from the UI t even though it has the same simple name. The changed-flags helper is a0.M. The execute check is T, the skip call is W, and the Unit singleton field is a. The names are unclear, but they are what the dependencies expose. I could add a shim layer that maps the readable names, but the sibling lambdas (MultiCaseComposable, StatusChipLambda, BuyGoldSheetComposeLambda) are being moved to these same identifiers directly. Following that keeps the codebase consistent and avoids a wrapper that every caller would have to pass through.

The subtle point is the argument order of the execute check. shouldExecute took the boolean first and the force bit second. T takes the int force bit (changed & 1) first and the boolean (changed & 3) != 2 second. If I only rename the method and keep the old order, the call will either fail to compile or, worse, pass the wrong values. I have to write T(intValue & 1, (intValue & 3) != 2). Nothing else in the logic changes. Variant selection still comes from which constructor is used, the trailing int in the six-argument constructor is still not stored, and the callee arguments stay the same.

Beyond the field types, both constructor signatures need the new types, or callers passing the real Modifier, list and style instances will not match. The class doc comment mentions updateChangedFlags, so it should name a0.M instead. Callers that construct AnimatedTextListHost probably already hold values of the new types, but that still needs a look, and so does UpiComponents.animatedCounterText's own signature, which must accept o and t.

A test should first pin down that the project compiles. Beyond that, it should drive variant 1 with a changed value whose low two bits are 2 and a composer where T reports false, and check that W is called and nothing is composed. With other flag values it should check that animatedCounterText receives 0. For variant 0, it should check that the changed value passed on is a0.M(1). Both paths should return Unit.a.